When a points-based jigsaw template is created more than once from the same data object, the smallest-block minimum length and minimum scale carry over from earlier calls. Later templates can end up sized from blocks that no longer exist. Each template creation should depend only on its own blocks.

In createJigsawTemplate, the loop builds a PointsJigsawBlock for each entry in pointList. It tracks the smallest block through the instance fields minLength and minScale. minLength is only assigned when it is null or when the new block's getBlockMinLength().length is smaller. Because these fields persist on the PointsJigsawData instance, a second call starts with the previous result already in place. A smaller block from an earlier layout or image set therefore wins permanently, and the existing comment admits the fields are never reset.

The simplest fix is to reset minLength to null and minScale to -1 at the top of the method, before the loop. The null check then seeds from the first block again. I'm assuming -1 is the "unset" sentinel for minScale; the comparison logic further down should be checked to confirm it. I'm not turning these into local variables, because other code probably reads them after the call. The comment also needs rewording. A test should call createJigsawTemplate twice, with larger blocks on the second call, and check that minLength reflects only the second set.